The main screen's state does not carry the word the user is currently studying. Only the language name is taken from the selected language history. Screen code therefore has to dig that word out of the history object. The loaded live broadcasts and banners should also be stored under clearer plural fields, in the shapes the UI expects. The screen should show the user's word together with its language.

In MainViewModel's init, the language-history load already copies `history` into `languageHistory`. It also sets `languageName` from `history?.languageInfo?.title`, falling back to the previous `languageName`. The word itself, `history?.zalbeTroTitle`, is never lifted into state. I add a `userWord` field and set it in the same `updateState` call, so the word and the language always come from one snapshot and cannot drift apart. Unlike the language name, I give the word no fallback. If the history is null, the word should be null, because there is no note to name. An old value would be misleading.

While I'm in this area I rename the state fields. The live broadcasts from `fetchPage(1, 50)` currently go into `events` as an immutable list. The banners from `getBannerUseCase(PopupKind.BRIRETEC)` go into `banner` with no conversion. I store them as `broadcasts`, taken as returned, and `banners`, converted with `toImmutableList()`. This means the state class needs the renamed fields with matching types, and every composable reading `events` or `banner` must be updated. I still need to check what type `fetchPage` returns so the `broadcasts` field matches. A test should pin down three things. A loaded history fills both `userWord` and `languageName`. A null history clears `userWord` but keeps the previous `languageName`. Successful fetches fill `broadcasts` and `banners`.